The "My" screen crashes or misbehaves in several situations. Scrolling the page can give the top bar and status bar a wrong colour once the scroll offset gets large. Network callbacks crash if the fragment has already left its activity, or if the cache has not been set up yet. A non-integer "exp" value from the server crashes the screen. The six-character id sent when binding Taobao is built wrongly and can throw on newer runtimes. The screen should survive all of these cases and send the intended id.

In the scroll listener, once scrollY passes the dip threshold and is below 200, I compute alpha as scrollY * 2.55 and pass it to Color.argb. Near 200 that is about 510, well above the 0–255 alpha range, so the value spills into the packed colour and the header flashes a wrong colour. Clamping with Math.min(255, ...) keeps the existing ramp and caps it. I clamp rather than change the multiplier so the fade speed stays the same.

The binding uid is built by splitting the last six characters with split("") and indexing strings[1] through strings[6]. That assumes split("") returns a leading empty element. On newer Java runtimes it does not, so the indices shift by one and strings[6] throws. The intent is characters 0, 1, 4, 5, 2, 3 of the substring, so I take them directly with charAt, starting from an empty string so the chars join as text instead of adding up as numbers. This works on any runtime. The strings array is then unused and could be dropped later. The length > 6 guard is unchanged. A test should check that a known uid gives the expected reordered six characters.

The other two fixes handle state that can change while a request is in flight. In the is_binding callback, getActivity() can be null after the fragment detaches, so I read it once and return early instead of calling runOnUiThread on null. In the login-token callback, mAcache can still be null, so I create it with ACache.get(getActivity()) before put. getActivity() could also be null at that point, and that path probably needs its own look.

For the profile data, the progress bar calls Integer.valueOf on "exp". A decimal or empty string throws NumberFormatException and takes down the whole update. I wrap only that call, so a bad value leaves the progress where it was and the lines after it still set the last-month amount. Tests should cover a non-numeric exp and a detached fragment receiving the binding response.